Code that resets collections to "empty" reads opaque singletons such as J5.u_2.i_2 and J5.s_2.i_2, so neither readers nor comments can tell what the value is. Make every empty-set and empty-list reset say plainly that it is an empty collection.

In SettingsSaveTask, action 1 sets viewModel.hiddenCatIds to J5.u_2.i_2. The comment has to echo that name because nothing else in the file says what the value is. From how it is used, where hidden category ids are stored, it is probably the shared empty set, so action 1 means "show all categories". I want the call to say that outright with kotlin.collections.SetsKt.emptySet(), and the comment to say "an empty set".

A local wrapper or constant would just swap one opaque name for another, so I call the standard library directly. The same swap is needed everywhere J5.u_2.i_2 or J5.s_2.i_2 shows up. That includes HomeContent's onShowAll, the MovieViewModel and player view model initial states, the remembered lists, and the GuardedAction fallback for SSLPeerUnverifiedException. Any comment naming those singletons gets updated too. Nothing should behave differently. A test should check that action 1 leaves hiddenCatIds empty, and that actions 0 and default still behave as before.